The test classes label their tests with job numbers: method names such as job17_messageBoardPushOpensMain and class comments such as "Jobs 17 (push messages) and 18 (token refresh)". The numbers mean nothing inside the code and make names harder to read. Tests should be named and described only by the behaviour they check.

In this push test class, the class Javadoc says "Jobs 17 (push messages) and 18 (token refresh)". The two test methods are job17_messageBoardPushOpensMain and job18_tokenRefreshStoresToken. The other suites follow the same scheme: AccountTest, HomeStationsPredictionsTest, PartsTest and RouteStopsVehicleTest. Those numbers point to an outside list, so a reader has to look elsewhere to know what the tests cover. The rest of each name already says what the test does, so the prefix only adds noise.

I will drop the "jobN_" prefix from each method and the "Jobs N" wording from each class comment. Everything else stays as it is: the descriptive part of each name, the bodies and the assertions. I am renaming rather than just adding comments, because keeping the numbers in both places would leave the coupling in place. No method calls these tests by name, and JUnit finds them through @Test. Still, build scripts or CI filters that select tests by their old names probably need a look. This is a pure rename, so no new test is needed. The existing tests should pass exactly as before.